The generated-style binding classes for our layouts still expose their internal state under Hungarian-style names: static fields with an "s" prefix, the dirty-flag field with an "m" prefix, and the two included-layout bindings under generic "include" names that say nothing about what they hold. Code that wires these bindings up when a layout is inflated reads awkwardly and hides which included binding is which. The fields should follow the project's plain naming style, and the include fields should be named after the binding type they carry. Behaviour at inflation must stay exactly as it is.

The mapper switches on a layout index and, for each recognised tag, builds a binding. It reads a static array of view ids (and, for layouts with includes, a static includes table) off the binding class, hands both to ViewDataBinding.m0 with a fixed view count, casts entries of the returned array to the concrete views, constructs the binding, sets its dirty flags to -1L, links any included bindings back through their h field, and finishes with either o0(view) or a keyed setTag before k0. Tags that don't match throw an IllegalArgumentException with a message naming the layout.

The problem is purely one of naming. The static fields are called sViewsWithIds and sIncludes, the dirty-flag field is mDirtyFlags, and the included bindings are appBarInclude and toolbarInclude. The prefixes carry no information, and the include names hide the fact that one slot holds an AppBarLayoutBinding and the other a FloatingToolbarBinding, which the casts in cases 2 and 3 make plain. I'm renaming the statics to viewIds and includes, the dirty flag to dirtyFlags, and the include slots to appBarLayoutBinding and floatingToolbarBinding.

I could leave the old fields in place as aliases next to the new ones, but for the static tables that would mean two arrays, or two references, that could drift apart, and for dirtyFlags two fields meaning the same thing is just a bug waiting to happen. A clean rename across the binding classes and every reader is smaller and leaves one name per piece of state. I'm deliberately not touching the short method names m0, o0 and k0 or the h field; what they stand for is unclear to me and renaming them belongs to a different change.

The edits here are mechanical, but a few things need care. Every case writes dirtyFlags, so all seven binding classes must rename the field together. The AppBarContentTabletBinding, AppBarContentPhoneBinding and AppBarFloatingPhoneBinding classes must rename both include fields, and the null checks before setting h have to stay, because a variant without an include leaves the field null. The local variables keep their old names (appBarInclude, toolbarInclude, viewsWithIds), which is fine since they're local, and the unused locals that read the static tables just follow the new field names. The view counts, the index positions into the bindings array, the tag strings, the exception messages and the resource id passed to setTag all stay as they are.

Outside this file, anything else that reads sViewsWithIds, sIncludes, mDirtyFlags or the old include names must be updated in the same change, including the binding classes' own executeBindings-style code and probably some activities that reach into the included bindings. A project-wide search for each old name before I finish will catch stragglers, and the build will flag any I miss since these are field references.

A test should inflate each of the tagged layouts, meaning the default and landscape variants of activity_utility_about as well as the others, and check that the mapper returns a binding of the expected type with dirtyFlags at -1L before k0 clears it. For the layouts with includes it should check that appBarLayoutBinding and floatingToolbarBinding are non-null and that their h points back to the parent binding. It should also pass a wrong tag and check that the same IllegalArgumentException message comes back.